The Facebook banner ads in the wallet screen and several other activities are never destroyed when the activity is torn down. The banner keeps its resources after the screen closes. Each activity should release its banner when it is destroyed, so memory isn't leaked.

Right now showFbBannerAds builds the AdView as a local variable, adds it to binding.adView and loads it, and then the reference is gone. onDestroy only unregisters mNetStateOnReceive, so nothing ever calls destroy on the banner. The Audience Network docs ask for destroy() when the host goes away, so the view and its listener probably outlive the activity.

The fix is to keep the banner in an adView field and call adView.destroy() in onDestroy, right after super.onDestroy(). Another activity already destroys its banner, but before the super call. I'll move that call after super so every screen follows one pattern. The same change applies to SelectPackActivity, PlayGameActivity and RedeemActivity. RedeemActivity has no onDestroy yet, so it needs one. One edge case needs a look: the field is only set once showFbBannerAds (or fbBannerAds) has run. A test should confirm the banner gets destroyed when each activity finishes.